The player UI state uses inconsistent names for its loading flags: `isFetchingRadio` and `isLoadingLyrics` follow different patterns. Callers also have to dig into `currentTrack` every time they need the playing track's id. I want a consistent `is…Loading` naming scheme and a direct, null-safe way to read the current track id.

In `PlayerUiState`, the radio flag is `isFetchingRadio` and the lyrics flag is `isLoadingLyrics`. Each uses a different verb, so readers have to remember which form goes with which field. I'm renaming both to the subject-first form, `isRadioLoading` and `isLyricsLoading`. Their `false` defaults stay the same. Because this is a rename, every place that reads these flags or sets them through `copy(...)` has to be updated, probably in the view model and the player screens. That needs a project-wide search.

For the id, I'm adding a computed `currentTrackId` getter on `currentTrack?.id`. I'm deliberately not adding it as a stored constructor field, because a stored field could drift out of sync with `currentTrack` after a `copy`. A getter is always derived, and it stays out of `equals` and `copy`. It returns null when no track is selected. A test should check exactly that, check that the id follows `currentTrack` after a `copy`, and check that both loading flags default to false.